The forum list's click handler calls names that the project's node model, application class and RecyclerView holder probably do not expose: an unclear `e()`, `getNodeType()` and `App.getContext()`. The handler should resolve against the real names, so the list builds and tapping a forum row navigates correctly again.

Right now the holder's onClick looks up the node with `forums.get(e())`. It branches on `getNodeType().equals("Forum")` and builds intents with `App.getContext()`. `e()` is an unclear name, and the sibling adapters use the same form. I read it as the holder's position, so I replace it with `getAdapterPosition()`. The node type accessor becomes `getNodeTypeId()`, and the context comes from `App.getAppContext()`. That matches the ThreadListAdapter and NotificationListAdapter, which get the same renames together with their Glide calls. I keep the branching and extras as they are. I don't add a local shim that keeps the short names, because that would only hide what the real APIs are called.

I still need to check that `getNodeTypeId()` returns the same "Forum" string that the old accessor compared against, or forum rows would silently open SubForumsActivity. A test should tap a "Forum" node and expect ThreadListActivity with node_id and title. Tapping any other node type should open SubForumsActivity and also carry sub_category_json_array.